The response callbacks in LoginActivity and the other network handlers check HTTP status against the bare numbers 200 and 401. Readers must recall what each number means. The same checks should read as named HTTP status values, with behaviour unchanged, so the intent is clear and the same everywhere.

In LoginActivity's onResponse, the failure branch is entered when the call is not successful and response.code() is not 200. Inside it, a code of 401 leads to dismissing the progress dialog and handling the error. The same literals recur in several Retrofit callbacks elsewhere in the app: a vehicle entry fragment, the dashboard, and a sync service. I want these to use the constants from java.net.HttpURLConnection, HTTP_OK and HTTP_UNAUTHORIZED. That class is part of the platform, so I don't need a project-local constants holder, and the names already say the same thing. Here that means importing HttpURLConnection and swapping the two literals.

The constants hold the same values, so every branch behaves exactly as before. The redundant-looking second condition next to isSuccessful() stays as it is, because changing logic is out of scope. No new test is really needed. Existing callback tests for 200, 401 and other codes should pass unchanged.